The duplicate-detection code in the scan package, and a few other places, depends on int-keyed hash map classes with one-letter names and one-letter methods (`al`, `K`, `a`, `c`, `e`, `b().a()`). Nobody can tell what a call like `groups.b().a()` does without digging into those classes, so the code is hard to review or change safely. Please move this code onto a standard, well-documented primitive-collections library with readable method names. Duplicate counts, group totals and cluster summaries must stay exactly as they are.

`DupAnalyzer` keeps three int-keyed maps. `idToObj` maps a unique id to its `CachedDecay` and is filled once in the constructor from `roots.references`. `objGroups` and `strGroups` map an id, or `assignment.index`, to a `DupGroup`. The code reads with `c(key)`, writes with `a(key, value)`, and in `buildResult` walks the values through `b().a()`. The behaviour is fine. The problem is that the type `al` and its one-letter methods say nothing about themselves. A reader has to guess that `c` is a lookup that returns null when the key is missing and that `b().a()` iterates over the values.

The maps are clearly int-to-object and int-to-int hash maps, so I'll use fastutil's `Int2ObjectOpenHashMap` and `Int2IntOpenHashMap`. They avoid boxing, like the current types, and their names are well known. The mapping is direct. The sized constructor becomes `new Int2ObjectOpenHashMap(n)`, `a` becomes `put`, `c` becomes `get`, and `b().a()` becomes `values().iterator()`. I could switch to `HashMap<Integer, …>`, but these tables are built per object over a whole heap, and boxing every key would cost memory and time. I'll also leave the types raw and keep the existing casts. Adding generics would touch more code than the rename needs, and it can come later.

The missing-key behaviour has to match, because the code relies on it. `get` on `Int2ObjectOpenHashMap` returns null for an absent key by default, which is what the `counter == null`, `cached == null` and `group == null` checks expect. For the int-to-int tables in `DupScanner` and `ObjectArrayDedup`, `firstId == 0` means "not seen", so `get` must return 0. That is fastutil's default, and `ObjectArrayDedup` sets `defaultReturnValue(0)` explicitly where it used to call `a(0)`. Key 0 is a valid key in fastutil. The `id != 0` guards here exist to skip unassigned ids, not to work around the map, so they stay. `strGroups` can still legitimately see index 0.

Concurrency stays as it is. Writes to `objGroups` and `strGroups` remain inside `synchronized` on the map. `idToObj` is only written in the constructor and read afterwards. That pattern is probably fine with fastutil too, but the publication of the analyzer to worker threads still deserves a look. The sized constructors reject a negative expected size, so `roots.depth` and the `objectCount / 128L` sizing in `ObjectArrayDedup` should be non-negative. `DupScanner` catches `IllegalArgumentException` around `put` to swap in a fresh table. I need to check whether the new map ever throws that there, or whether the fallback path is now effectively dead.

Iteration order over `values()` may differ from before. `buildResult` adds up totals, which doesn't depend on order, but it also fills `references` in iteration order. I need to confirm that something later sorts that list, or that nothing relies on its order.

Every user of these types has to move together: `DupScanner`, `ObjectArrayDedup`, `EntryDispatcher`, `RxJavaThreadLeakProblem`, and the `threads` field on the heap model it reads. The build also needs the fastutil dependency. A test should run duplicate detection on a small heap with known duplicate object arrays and strings, and check the group counts, the byte totals and the per-class allocations. It should check that a missing id gives null or 0 and leads to an unseen-first path, that id 0 is skipped, and that the summary contents match what the code produces now, without assuming any list order.